The injected fields on the presenters have misleading names. SettingsPresenter holds an AuthRepository called router and an EventRelay called preferences, and other presenters use names like appUtils or schedulerProvider for the EventRelay. Each field should be named for what it holds, so the injection code reads clearly and nobody misreads a field.

Today SettingsPresenter declares `lateinit var router: AuthRepository` and `lateinit var preferences: EventRelay`. Neither name matches its type. The comment in `init` also refers to "router" as the field left unset when `UWApp.appComponent` is null. ProfilePresenter, MePresenter and SitePresenter have the same problem with their EventRelay field, named appUtils, router and schedulerProvider. I am renaming the AuthRepository field to userManager and the EventRelay field to bus, so they match the other presenters, which already use userManager. I am also updating the init comment. Only the names change. The fields stay lateinit and stay public, so a read before injection still throws UninitializedPropertyAccessException.

The injector classes assign fields directly by name, e.g. `instance.userManager = userManager` and `instance.bus = bus`. Each presenter's fields and its injector therefore have to be renamed together, or the injector will not compile. Other readers of router or preferences in SettingsPresenter, and anything outside it, probably need updating too and still need a look. A test should confirm that after injection, userManager and bus on SettingsPresenter hold the injected instances.